The brightness slider and the floating action button on the main screen may sit partly or wholly outside the window when the app bar is expanded, so users could not reach them. The brightness test should confirm that both controls lie fully on screen after layout.

The brightness test in MainScreenTest starts MainActivity, sets progress on sb_brightness, and checks the alpha of mask_layer. It never checks where the slider or the fab actually land. That means a layout where the expanded app bar pushes them below the window's bottom edge would still pass. I want the test to fail in that case. Before measuring anything I let one frame run with advance(16), so the screen is laid out with the app bar expanded. Measuring before layout would give zero sizes and prove nothing.

I'll add a small static helper that takes the view's on-screen location and its height and compares them with the decor view's height. It requires the top to be at least 0 and the bottom to be at most the window height. The failure message prints the view's span and the window height, so a failing run shows how far off the view is. I check the whole view, top to bottom, rather than just visibility, because a view that is partly clipped still counts as visible. The existing alpha assertions stay as they are.